The coroutines that reload the Google interstitial ad carry generic names: DelayedMainActivityCoroutine, DelayedMainActivityCoroutineB and DelayedMainActivityCoroutineC. Nothing in those names says when each one runs. Give each a name that states its trigger, so the ad-retry flow can be read and maintained without opening every class.

In AdCountCallback, both the dismiss path and the show-failure path do the same three things. They invoke onFinished, clear mainActivity.googleInterstitialAd, and launch a coroutine on the activity's lifecycle scope. The dismiss path launches DelayedMainActivityCoroutine and the failure path launches DelayedMainActivityCoroutineB. MainActivity launches DelayedMainActivityCoroutineC when no ad is loaded, right after onComplete runs. The letter suffixes hide the fact that each class is a Google-ad retry for one specific trigger. I am renaming them RetryGoogleAdAfterDismissCoroutine, RetryGoogleAdAfterShowFailureCoroutine and RetryGoogleAdWhenNoneLoadedCoroutine.

I am only renaming, not merging them into one parameterized coroutine. Their bodies may differ, for example in the delay they use, and merging would change behaviour. The launch arguments (null, 0, 3) stay the same. The class files themselves, the MainActivity import and any other references to the old names have to change in the same pass. A compile check is the main test. A test could also confirm that each path still clears googleInterstitialAd and schedules its retry.